The earn-coin dialog's buttons are hard to follow and out of step with the other dialogs. Its click handler calls a "reset" and a "debounce" on the size helper where it really wants the back and click sounds. It asks a generic availability flag whether it can offer the reward, when the real question is whether a rewarded ad is ready. It shows its notice through a different message helper than the rest of the app. I want this dialog, and the daily-coin dialog with it, to read and behave like the other dialogs.

Today the earn-coin listener has two branches. Kind 0 calls sizeHelper.reset() and then resets the owner's viewModel. The default branch calls sizeHelper.debounce(0) and then checks availability.isAvailable() together with unlockManager.picFinishCount >= 1. If both pass, it moves state 8 to 9 and posts OnceConsumer(4). Otherwise it calls MessageUtils.showMessage with resource 2131951903. The names do not describe what happens: the two helper calls are the back and click sounds, and the gate is really about a rewarded ad being loaded. The unlock and difficulty listeners I am writing at the same time already use the sound helpers, and the unlock listener the rewarded-ready check, under clearer names. So the cleanest fix is to bring this listener onto that vocabulary rather than keep two sets of names for one thing.

I considered keeping a thin wrapper on the old availability flag. I would rather gate directly on callbackRegistry.hasRewardedReady(), because the button's whole purpose is to show a rewarded ad. I will keep the picFinishCount condition, the state handling and the message resource exactly as they are. The notice moves to ImageUtils.showToast with the same context, messenger and resource id. The util.MessageUtils import goes away, so every caller of it has to move too. DailyCoinClickListener needs the same treatment in both of its failure branches, and its coin repository field is now read as coinRepository. I still need to search the project for other users of the old names.

A test should check three things. Kind 0 plays the back sound and resets the viewModel. The reward button plays click sound 0. It shows toast 2131951903 when no rewarded ad is ready or picFinishCount is below 1, and it moves state 8 to 9 otherwise.